On the child registration info screen, if looking up the logged-in user fails, nothing tells the user. Permissions and data quietly never load, leaving a blank or stuck screen. The failure should show an error message. Subscriptions the view model holds should also be released when it goes away.

In the permission check, `getLoggedInUser().subscribeBy` has only an `onSuccess` handler. It branches on `isContact` to check permissions either against this child's id or with no child scope, and then fills in the sensitivity data. The existing comment says it plainly: there is no error handler, so a failed lookup loads neither permissions nor data. The user gets no feedback at all, and with RxJava the missing handler probably sends the error to the global error handler. I'm adding an `onError` that calls `notifyErrorObserver(getErrorMessage(it), 0)`, the same reporting path the view model probably uses for its other failures. I'm not adding a fallback permission state, because guessing at permissions would be worse than reporting the error.

I'm also updating the comment so it describes the new behaviour. Separately, the view model owns a `compositeDisposable`, so I'm overriding `onCleared` to clear it before calling super, which stops pending work when the screen goes away. A test should make the user lookup fail and assert that the error observer receives the message and that no permissions are set.